The backend model classes, GeoPoint among them, reference types with unclear short names for JSON field naming and for the immutable coordinate list. They should use the standard Gson annotation and Guava's immutable list instead, so the models are readable and build against the real libraries. The JSON keys must stay exactly as they are.

GeoPoint marks its fields with an annotation type named c_2, using the keys "type" and "coordinates". Its constructor fills mCoordinates through v.of(longitude, latitude), because the backend expects longitude first, and sets mLocationType to TYPE_POINT. The usage shows that c_2 works as Gson's SerializedName and v as Guava's ImmutableList, but the names hide this. I swap both for the real library types and keep every key string and the longitude-first order unchanged, since the backend depends on them. ImmutableList.of rejects nulls, but the arguments are primitive doubles, so nothing changes there. A list that Gson builds when it parses into this field is probably its own mutable type, so callers should not rely on immutability after parsing.

The same annotation swap is needed across the other model and measurement classes, and that includes the PreferenceProfile enum constants. The build files still need a look to confirm that Gson and Guava are declared as dependencies. A test should serialize a GeoPoint made from a latitude and a longitude and confirm the output has type "Point" and coordinates in [longitude, latitude] order. It should also round-trip a few models and check the enum tags "ABC" and "WiFi1st".